This utility class is hard to read and maintain. A public number-formatting helper has a name that says nothing about what it does. Local variables carry misleading names: dialog title and message strings are called "first option" and "second option", a country code is called "locale", and a screen diagonal is called "did". Log-level checks compare against a bare 6, and there are a few needless casts and temporary variables. I want the code to say what it means, with exactly the same runtime behaviour, so that later changes are less error-prone.

The class collects small helpers, and several of them are harder to follow than they need to be. `Xlat(long n)` returns the number as plain digits below 1000 and goes on to shorter forms for larger values. Nothing in the name tells a caller that. I'm renaming it `compactNumber`, which matches the existing `formatCompactNumber` it sits beside. Because it is public and static, every call site has to move to the new name in the same change. I'll search the project for `Xlat(` before finishing, because any call I miss fails the build.

Most of the remaining changes are local renames. In `getScreenInches`, the result variable `did` becomes `diagonalInches`, and the catch variable `launchCrash` becomes plain `t`. That catch has nothing to do with launching, and the old name suggests it does. In `isMetricSystem`, the value from `Locale.getDefault().getCountry()` is a country code, not a locale, so it becomes `country`. The US, LR and MM comparisons stay exactly as they are. In `goPickImageFromCamera`, both the null-file branch and the camera-failure branch build two strings and pass them to `showOKAlert` as the title and the message. Calling them `firstOption` and `secondOption` suggests a choice dialog. Naming them `title` and `message` documents how they are used without changing the argument order.

Next are some simplifications that keep behaviour the same. In `formatCompactNumber`, `d` is already a `long`, so `(long)(d / 10)` is the same as `d / 10` and the cast only adds noise. In the MD5 helper, the formatted hex string goes into `h` and is then returned. Returning the `String.format` result directly changes nothing, and the zero-padding width based on `messageDigest.length << 1` stays the same.

The log-level check in the file-creation catch block compares `MyLog.LEVEL == 6`. Android's `Log.ERROR` has the value 6, so writing `Log.ERROR` keeps the condition identical while making it readable. I'll add the `android.util.Log` import for this. The same cleanup makes sense in the places that set or read that level. `MyLog.LEVEL` itself is set with a bare 3, which is `Log.DEBUG`. The web-service task has a similar bare 3 check and numbers its HTTP method codes 1 to 4. Those files get the matching treatment so the constants read the same way across the codebase. The point of this approach is only readability. Changing which level actually triggers the stack trace would be a behaviour change, and that is a separate decision.

The main risk is that a rename silently changes meaning. For example, a local variable could shadow a field, or a renamed variable could still be referenced somewhere. Every rename here stays inside one method body, and `showOKAlert` still gets the same values in the same positions. The only rename that reaches outside the file is the public method, so the call-site search is what matters. In the other files, the renamed parameters in `DataBaseHelper` and `ScenariosManager` are local to their methods. `String.valueOf` and the SQL strings stay the same.

A test should check that the helpers give the same results before and after. `compactNumber` should return "999" for 999, and `formatCompactNumber` should give its existing outputs. The MD5 helper should still return a zero-padded lowercase hex string of the same length for known inputs. `isMetricSystem` should return false when the default locale's country is US, LR or MM, and true otherwise.